The home screen can show duplicated or missing files. The background storage scan refills the shared file lists while the home screen copies them, and two scans can overlap, as when the splash launches twice. The home screen's copy of the cached lists should never catch them partly filled or being cleared.

Today firstLoad in HomeActivityV2 checks App.isLoadedData(). If it is true, it copies App.allDocFilesData and App.screenShotData into its own lists and then calls App.clearFirstLoadedData(). None of this holds a lock. Meanwhile App's background scan clears and refills those same ArrayLists on a Default dispatcher thread with no locking. A second scan that starts while the first is still running can therefore let the activity copy a half-built list, or clear it partway through, and the app ends up with lost or doubled entries.

App is switching to refill both lists under a lock on allDocFilesData, so readers have to take that same monitor. I wrap the two addAll calls and clearFirstLoadedData in synchronized(App.allDocFilesData), matching HomeFragment's firstLoad. That makes copying and clearing one atomic step against a refill. updateHomeTabAfterLoaded stays outside the lock so UI work does not hold it. A test should start two scans at once and check that each file appears exactly once.